In ScanActivity, the code that sends a scan result to ScanCaptureUtil.getSuccessful builds its request parameters with local variables named `m` and `str`. These names say nothing about what they hold, which makes the block hard to read and review. Clearer names are wanted, with the request itself left exactly as it is.

The handler reads `Me.get().oId` into `m` and passes it as the "userName" parameter. It then formats `m`, "xt" and the salt placeholder into `str`, overwrites `str` with its lowercased MD5, and adds that as "token". A reader has to trace both variables to learn that one is the user's oId and the other is the token value. I'll rename `m` to `oId`, after the field it copies, and `str` to `token`, after the parameter it fills. I'm keeping a single variable for the formatted string and its hash, as the code does now, because splitting it into two would change the structure for no gain in a naming-only change.

Nothing outside this block should need to change. I still need to check that `oId` and `token` don't shadow or collide with a field or other name visible in the enclosing anonymous class or in ScanActivity. Behaviour must stay identical. A test should capture the list passed to ScanCaptureUtil.getSuccessful and confirm it still holds "client", "userName", "token" and "dc", in that order and with the same values as before.